When an alarm access-level lookup task is cancelled, the listener's cancellation callback fires on the background worker thread, and only if cancellation happened before the request finished. Callers should always be told about cancellation on the UI thread, like normal responses.

Right now doInBackground runs the WSGetAlarmeAccessLevelRequest and then checks isCancelled(). If the task was cancelled, it calls listener.onCancelled directly from the worker thread. It then still returns request.getResults(). AsyncTask discards that result and skips onPostExecute. So a listener that touches views from onCancelled runs off the main thread. Also, if cancel() arrives after that check but before the task completes, the listener hears nothing at all, because neither callback is delivered. The fix is to override AsyncTask's onCancelled(), which the framework runs on the UI thread whenever the task ends cancelled. That method forwards to listener.onCancelled(device_key, access_code) when a listener is set.

I keep an isCancelled() check in doInBackground, but only to return null early instead of reading results nobody will use. Cancellation while execute() blocks has no effect until the request finishes, and that limitation stays. onPostExecute still delivers onResponse unchanged. A test should cancel the task both before and after the request completes. It should check that onCancelled fires exactly once, on the main thread, and that onResponse never fires.